The continuation class in the data store update path still refers to the old type names for enter/exit transition holders and for queued store messages. Those names no longer fit how the code is organised. It should use the current names for the enter and exit spec holders, the fade transition, the store requests and the task handles. Behaviour must stay exactly as it is.

Today the enter branch casts owner to EnterHolder and reads holder.holder, an AnimatedVisibilityTransitions. It returns that object's transform spec if non-null, and otherwise falls back to MotionSpecs.floatSpringSpec. The exit branch does the same with ExitHolder on next. In the failure path, a pending item is cast to PendingMessage. If it is an UpdateMessage, its ack Job is completed with the error, or with a cancellation when the error is null. Other files are probably taking on the new type names. This file has to follow, or it will not compile: SpringFloatSpec and TweenFloatSpec exposing data.fade as a FloatTransition with animationSpec, and StoreRequest, UpdateRequest and TaskHandle for the messages.

I keep the control flow untouched. The null checks on the transition and on its spec stay, so the fallback is still taken when either is missing. The substitution of a cancellation for a null error also stays. Only the types and field names change. The casts still need a look: owner and next must really be SpringFloatSpec and TweenFloatSpec at every call site, or they fail at runtime. A test should check that a configured fade spec is returned for PreEnter→Visible and that the spring fallback is used when none is set. It should also check that a queued update request's ack fails when the store update errors, including with a null error.